In the editor state packet's encoder, the loop that writes wing entries uses a one-letter variable, `i`, for each WingInfo. That reads like an index counter, which makes the serialization harder to follow. Give it a descriptive name without changing anything that goes over the wire.

The encoder caps the wing list at 64 entries and writes the count. It then iterates over `wings.subList(0, count)` with a loop variable `i` of type WingInfo. For each wing it writes the id as a string capped at 64, the enabled flag, the w, h and d values as varints, and the source as a string capped at 16. Naming an element `i` suggests an integer index, and next to `count` and `subList` that is misleading. I'm renaming it to `info`. I considered switching to an indexed loop, but that would change how the loop is structured for no benefit. The rename keeps the enhanced-for and touches only the references inside the loop.

Nothing about the byte layout changes. The field order, the 64 and 16 string caps and the 64-entry cap all stay as they are, so the decoder needs no change. A round-trip test that encodes more than 64 wings and decodes them should pass. It should confirm that the first 64 wings come back with identical fields. A similar naming cleanup is happening in the caretaker particle code, but it is independent of this file.